On the group detail screen, a failure to load the member list goes unreported, so the list just appears empty with no explanation. Also, after a join or leave attempt, an old error message can linger even when the new action succeeds. Member-loading failures should show up in the screen's message, and each join or leave attempt should start without a stale error.

Right now `load()` handles the group detail and the members separately. The `getGroupDetail` call has an `onFailure` that writes the error into `message`, but `getGroupMembers` only has `onSuccess`. A failed member fetch leaves `members` at its previous value, or empty, and the user gets no feedback. I'm giving that call the same `onFailure` handler, so the error text reaches `message` the same way a detail failure does. If both calls fail, the members error is written second and wins. That seems fine, since the UI shows a single message.

The join and leave buttons launch a coroutine that calls `joinGroup` or `leaveGroup`, sets `message` on failure, then calls `load()`. Nothing ever clears `message`, so an earlier error stays on screen after a later success. I'm setting `message.value = null` at the start of each button's coroutine, before the manager call. That way a failure in the action itself or in the reload that follows still shows. I considered clearing inside `load()`, but the `LaunchedEffect` and both button paths run through it, and clearing there would erase a join or leave failure right after it was set. A test should check three things: a failing `getGroupMembers` sets `message`; a successful join after an earlier failure leaves `message` null; a failed join keeps its error through the reload.